Every screen that calls the backend builds its request URL from its own hardcoded base address, and those addresses do not even agree with each other. Pointing the app at a different server means hunting through many activities by hand. All service calls, including the playlist screen's bookmark fetch and playlist removal, should resolve the base address from one shared place so that it is consistent and easy to change.

In the custom queue list screen, two requests build their URL by gluing a literal base string onto a path template. One is the context-menu removal, which hits "bookmark/remove-playlists/token/{token}/customqueueid/{playlistid}". The other is getQueuesList, which fetches "bookmark/get-bookmarks/...". Other screens do the same thing with different hosts: SignUp, Search, the feed screens and MyFeedVideoPlayback each carry their own literal, and they disagree. That drift is the real problem. A single accessor in a conf package, ServiceURL.getBaseURL, takes the activity as a Context, so it can probably read the value from resources or preferences rather than from another constant. I only swap the prefix and leave each path template untouched, so the token and placeholder substitution stays as it is.

The returned base has to end in a slash, the way the old literals did, because every path is appended directly to it. The rest of this method stays unchanged, including the NOT_FOUND token check that skips the request. I still need to look at the remaining screens so that no hardcoded base survives. A test should pin down that the remove and get-bookmarks URLs start with whatever ServiceURL returns and keep their exact path suffixes.